The storage-permission handling for the app-update download, and the other permission flows across the app, call a permissions library through opaque names like wd.h_2, r0_2.z and callback methods a/b. Nobody can tell what those calls do. These callers should use the library's real, readable API so the permission flows can be understood and maintained.

StoragePermissionCallback implements the opaque interface h_2, with a(permissions, isAllGranted) and b(permissions, isAllNeverAskAgain). When every permission is granted, it hides the update dialog's left button. When permissions are permanently refused, it shows the never-refuse toast and calls r0_2.z with the activity from MainActivity.getActivityForPermission and the permission list. Otherwise it shows the partial-failure toast. The signatures and the call site in UpdateDialogItemListener (r0_2.b0(...).p(...).t(...)) match XXPermissions' OnPermissionCallback, with onGranted and onDenied, and its with/permission/request chain. The call on permanent refusal matches startPermissionActivity, which opens the app's permission settings.

I'll point the imports at com.hjq.permissions and rename the overrides. Each branch keeps its logic: the same toasts, the same dialog change, and the same host activity. Wrapping the obscure names behind aliases would only add another layer, so using the library's public names directly is cleaner. UpdateDialogItemListener and CoursePlayActivity (isGranted, with/permission/request) need the same migration. Other callers of wd.* probably exist and still need a look. A test should check that denial with never-ask-again opens the permission settings screen, and that a full grant hides the left button.